The spacing tokens read from the local spacings holder (space02 through space14) are no longer Compose Dp values. Every padding call site that passes them straight in no longer compiles. The carousel ad widget and the other widgets that use these tokens need to build again, and their padding on screen should stay the same.

In CarouselAdWidget, the standard carousel layout pads the cards at the top with spacingsLocal.current.space05, and the header modifier pads horizontally with space04. Both values go straight into Modifier.padding, which expects Dp. Now that the tokens are plain numbers, probably Int or Float, these calls don't type-check. I'll add .dp at each use and import androidx.compose.ui.unit.dp, which this file doesn't import yet. The same fix applies to the billboard, takeover, paywall footer, membership, clickable label and other widgets, including PaddingValues arguments.

I could instead give the spacing holder Dp-returning accessors. But the token type seems to have changed on purpose, perhaps to share it with non-Compose code, so converting at each call site keeps the theme API as it is. The main risk is units: .dp gives the intended size only if the raw numbers were meant as dp, which I still need to confirm in the spacing definitions. A screenshot or layout test on the standard and expanded carousel should confirm that the padding is unchanged.